The navigation data holder, which keeps series, movies and the package channel list in memory between screens, leans on small helper classes from an unnamed package for empty lists, blank checks and string joining. These are not part of any library we ship, so the file can't be built or maintained alongside the rest of the project. Its methods are also instance methods on a class with a private constructor. I want it to use the standard Kotlin runtime and plain Java. The store/fetch/remove calls should be plain static calls. Blank-id fallback keys should read clearly as a prefix followed by the time.

Right now NavigationDataHolder starts packageChannels at EmptyList.INSTANCE and checks keys with StringQueryKt.isBlank. For a blank id, putSeries and putMovie build the fallback key with StringConcat.join(System.currentTimeMillis(), "series_") or "movie_". The argument order of that join call makes it unclear whether the prefix ends up before or after the timestamp. Every accessor is declared public final on an instance, yet the constructor is private. So callers can only reach these methods through some shared instance, and I still need to check how that instance is exposed.

The underlying need is to stop depending on helpers from the unnamed package. Sibling classes are moving the same way: the DNS resolver, the sync holder, the crypto helper and the Room database implementation all switch to the kotlin.* and androidx equivalents. For this file, CollectionsKt.emptyList() replaces the empty-list singleton and StringsKt.isBlank replaces the blank check. For the fallback keys I'm using ordinary Java concatenation, "series_" + System.currentTimeMillis(), rather than another library join, so the order is visible at a glance. I'm making the methods static rather than keeping the instance style. The state is already static, volatile for packageChannels and ConcurrentHashMap-backed for the caches, so an instance adds nothing. CryptoManager is getting the same treatment.

Behaviour otherwise stays put. A non-blank id is still used as the key as given, and an item with the same key still replaces the earlier one. Get still returns null when nothing is stored, and the list passed to setPackageChannels is still stored as given. The getClass() null checks on arguments remain.

Making the methods static means every call site that goes through an instance has to be updated to call the class directly. I need to find those across the project, especially Kotlin callers, which cannot call a Java static through an instance. A test should pin down that packageChannels starts empty, and that a set list is returned unchanged. It should check that putSeries and putMovie return the id when it is non-blank. For a blank id, the returned key should begin with "series_" or "movie_" followed by digits. It should also confirm that get returns what was put and returns null after remove, with the series and movie maps kept separate.